The activity recognition service and the sensor hub call Google Play services through short names whose meaning is unclear. Only a comment explains that a return of 0 means the services are available. Nobody can read or safely maintain this code. The calls should use the library's documented, readable API, and behaviour should stay exactly the same: the same availability gating, activity caching and labels.

When onHandleIntent runs, it first checks that com.google.android.gms.c.f.a(this) returns 0. It then tests the intent with f.b.a and pulls a result out with f.b.b. It caches the recognition time, result.a().a() as the activity type and result.a().b() as the confidence. Finally it switches on the type code to build a label. Any exception is swallowed. Every one of these calls is opaque. I plan to state what each one means: the availability check is GooglePlayServicesUtil.isGooglePlayServicesAvailable compared against ConnectionResult.SUCCESS, the presence check and extraction are ActivityRecognitionResult.hasResult and extractResult, and the pair read from the result is the most probable activity's getType and getConfidence. I still need to confirm that mapping against the library, because the whole point is that behaviour does not change. SUCCESS needs to equal the old literal 0. Only the selector of the switch changes. Its numeric cases, and the rule that unhandled codes such as 4 become "unknown", stay as they are.

SensorHub makes the same availability check in three places: the count-pair reset, the recorder connect, and the disconnect. I'll switch all three to the same readable call so they cannot drift apart, and update the comment that mentions f.a. A test should check four things. An intent carrying a result with Play services available caches the time, type and confidence and produces the right label. An intent without a result leaves the cache alone. An unrecognised type code is labelled "unknown". Nothing happens when the services report that they are unavailable.